The view-binding code for the audio stereo synthesis screen refers to its layout and every child view by bare integer resource numbers instead of by name. Nobody can tell which view a given lookup targets without checking the generated resource table by hand. Those numbers are also not stable: once resources are added or reordered, the values shift, and this binding either fails to bind or grabs the wrong view. I want the inflate call and each lookup to refer to the layout and views by name, with no change in what the screen binds.

Right now the inflate method in AppComponent inflates layout 2131558459 into the given parent, unattached, and adds it by hand when attachToParent is true. The bind logic then walks a labelled missingId block. For each view it sets id to a raw integer, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the first view it could not find. That covers about twenty views: text views, a checkbox, several ConstraintLayouts, a FrameLayout, image views, a LinearLayoutCompat, a RecyclerView, a SeekBar, and an included panel whose root is handed to IncludeAudioBinding.bind.

The logic is fine. The literals are the problem. Resource ids are assigned when the app is built, and adding or removing a resource can renumber them. A hard-coded 2131363436 keeps its value while the real seekBar id moves. The binding would then throw for a view that does exist, or quietly return a different view of another type. The literals also make the code very hard to review, because nobody can check by eye that 2131362876 is really imageTwo. The same numbers show up in several other bindings too, such as the sViewsWithIds table and the item and player bindings. So one renumbering would break many screens at once.

The fix is to use R.layout.activity_audio_stereo_synthesis for the inflate and R.id constants for each lookup, and to leave the structure alone. I thought about pulling the ids into local constants or a lookup table, since the repeated set-id, find, null-check pattern invites that. But it would only rename the literals without tying them to the resource system. It would also change the shape of code that mirrors the standard generated binding layout. Keeping the labelled block and the order of lookups as they are means the first missing view reported stays the same, and any error text built from id still comes out the same way.

The mapping needs care. Each name has to match the view the variable expects: textTitle, textSubtitle, checkBox, layoutA, layoutB, frameContainer, imageOne through imageThree, layoutCompat, layoutDetail, recyclerItems, seekBar, includedPanelRoot and textValue1 through textValue8. Several of these, like layoutDetail, seekBar, textSubtitle, includedPanelRoot, textValue5, textValue6 and textValue8, are shared with other bindings in the project. Their names have to agree everywhere, or two screens end up disagreeing about the same id. The include stays a special case. Only its root is checked here, and a failure inside IncludeAudioBinding.bind still propagates rather than going through missingId. I also need to make sure the right R class is in scope in this file.

The same cleanup applies to the sibling bindings that use the same numbers: the sViewsWithIds table in WaveFragmentBinding, AudioPlayerItemBinding, PlayerLayoutBinding and RecordItemBinding3. Converting them together keeps the names consistent. Each resource name also has to really exist in the layout XML, or the build fails. That failure is welcome, because it catches mistakes the literals would have hidden.

A test should inflate activity_audio_stereo_synthesis through this binding and check that it returns without throwing, and that each field is non-null and of the declared type. The included panel should be bound as well. A second test should drop or rename one view, for example in a trimmed test layout, and check that the failure names that view. That shows id still tracks the first missing lookup in the same order.